The OTA firmware picker is out of step with OtaActivity. It lists a directory and stores names in fields that don't match what the activity uses. startOta opens the chosen firmware from the activity's otaPath, so the picker has to list that same directory. The user should be able to pick a ".bin" file and have exactly that file sent to the treadmill.

Right now the picker's onClick builds otaFile from activity.otaDirectory, creates the folder if it is missing, and stores the filtered listing in activity.fileNames. The dialog items and the `which` lookup both read from that array. startOta, however, builds its File from activity.otaPath and otaFileName. If otaDirectory and otaPath differ, or if the activity doesn't declare otaDirectory and fileNames under those names at all (probably the case), the listener either fails to compile or lists one folder while OTA reads from another. The simplest fix is to use the activity's own field names: otaPath for the directory and fileName for the listing array. Then the picker and startOta share one source, and I don't add a second path field that could drift again. Other references to the old names elsewhere in the project still need a look.

The mkdirs handling and the null result of File.list on an I/O error stay as they are. A null array passed to setItems is still worth checking separately. A test should pick an entry and assert that the File startOta opens equals new File(otaPath, the chosen name).